The city picker dialog shows the wrong districts for some cities. District lists are stored by city name alone, so when two provinces contain a city with the same name, whichever one is loaded last overwrites the other. Choosing that city under the other province then lists another province's districts and returns their names and codes to the caller. Each province's city should keep its own district list and codes, whatever name it shares elsewhere. Also, a province with no city data should not crash the dialog. It should fall back to an empty selection instead.

At present, loading walks each province in mDatasList and each of its cities. It fills mCityNamesDatasMap and mCityCodesDatasMap keyed by province name. Then it puts each city's district names and codes into mDistrictNamesMap and mDistrictCodesMap keyed by cityNames[j] only. The field comment already admits the flaw: same-named cities in different provinces share one entry, and the last one loaded wins. updateDistrict and the county branch of onValueChange both look up districts by mCurrentCityName, so they inherit the collision.

The cause is that a city name does not identify a city. Province plus city does. So the district maps need a key built from both. I will add a small private static helper that joins province and city with a newline separator. A newline should never appear in a place name, so "A"+"BC" and "AB"+"C" cannot collide the way plain concatenation could. The alternative the code suggests is keying by city code. The district maps are populated next to the city codes, but lookups happen through mCurrentCityName, and codes may be missing (null) where names fall back to a blank. The name pair is available at every lookup site. Nesting the maps (province → city → districts) would also work, but it changes the field types for little gain. A composite string key keeps the existing Map<String, String[]> fields and their protected visibility.

Every read and write must switch to the new key. That covers the two puts during loading (which use mDatasList.get(i).getName() as the province), the two gets in updateDistrict, and the two gets in the county branch of onValueChange, all using mCurrentProvinceName. If any site keeps the bare city name, the lookup silently returns null, which then hits the blank-entry fallback or throws in onValueChange. I will update the field comment to match.

Edge cases are the null paths. updateDistrict currently dereferences mCityNamesDatasMap.get(mCurrentProvinceName) directly. For a province without cities that throws. I will read both arrays first, fall back to a single space for the name and null for the code, and then look up districts with that name. Those lookups miss, and the existing guard on district == null || district.length == 0 supplies the single blank entry. In the province-update path, mCurrentCityCode = cityCodes[0] likewise gets a guard for a null or empty array. I leave cities[0] as it is there. The county-branch lookup in onValueChange still throws on a missing entry, as its comment says. I am only changing its key, and in practice the county column should only scroll over districts that do exist.

Anything outside this class that reads mDistrictNamesMap or mDistrictCodesMap by city name would break, since the fields are protected. That probably needs a quick search for subclasses, but I expect none.

A test should load data with two provinces that each have a city of the same name but different districts. It should select the city under each province in turn and assert that the county column's displayed values and the returned county name and code belong to the correct province. A second case should cover a province with no cities and check that switching to it neither throws nor leaves a stale city code.